In the comment list screen, the click handler that opens the comment-publish screen builds its Intent in a local named `intent_`. The trailing underscore is an odd, unclear name. It should read as an ordinary local so the handler is easier to follow, and the behaviour must not change.

If the user isn't logged in, the click branch shows a toast, "登陆后发表评论", and returns. Otherwise it creates an Intent for CommentPublishActivity, puts the "filmId" and "filmName" extras on it, and calls startActivityForResult with CommentPublishActivity.CommentPublishRequestCode.CommentList. The existing comment says onFinish matches this request code to decide whether to reload. The only thing that needs attention is the local name `intent_`. The underscore hints at a clash with some other `intent` variable, but the case block only uses this one.

I'll rename it to `intent` and leave the extras, their keys, the request code and the login guard exactly as they are. Before renaming, I still need to check that no other local or field called `intent` is in scope in this switch or method, because a clash there would either fail to compile or shadow a field. This is purely a rename, so no new test is needed. A quick manual run should still open the publish screen with both extras and reload the list when it returns.